Each job test class clears a different handful of the app's static state before it runs, such as the logged-in store, pending tab and login flags, the cached preferences, and the chosen city or location fix. A test can therefore pass or fail depending on which classes ran before it in the same JVM. Every job test, including the engineer-detail jobs, should start from the same fresh, logged-out state, whatever the run order.

Right now the detail test's `loggedOut` does its own setup. It starts `LocalServer`, nulls `RegionSelection.instance`, zeroes `RegionSelection.latitude` and `longitude`, clears `LongPrefs.store`, and writes `key_auto_login` false through `PreferenceUtils`. That last write only works around the cached SharedPreferences. It does not drop them, so keys from earlier classes survive. Other classes reset other subsets. The cart/product test resets `ProductShowActivity.pendingAction` but not the `MainActivity` tab flags, and only the account test nulls the `preferences` field. Because the lists drift apart, leaks between classes are likely. The fix is one full reset that every class calls: start the server, drop the cached preferences, and restore all the static flags plus the Alipay test-paid state.

For this class I replace the body with a call to `reset()`, and I drop the now-unused `LocalServer` and `RegionSelection` imports. The city test will call the same `reset()`. The `resetAppState` in `TestSupport` does not touch `RegionSelection`, yet this test relied on having no chosen city and no location fix. So I still need to confirm that `reset()` clears `RegionSelection.instance` and the coordinates as well, not only the app-wide state. A good check is to run the detail jobs after the city and account classes and confirm that no city, fix or login carries over.